The boolean that `RawOutputSequence.storeElement` takes is named `empty`, but it says whether the element is nil. That name misleads readers and maintainers about what callers pass in. The parameter name should state its real meaning, and the output must stay exactly as it is.

Today `storeElement` takes a flag called `empty`. When it is false, it sets `m_closeLastElement` to `Boolean.TRUE` and pushes the element name onto `m_stack` so an end tag comes later. When it is true, the element is not pushed, and the comment says the next `closeElements` call finishes it with "/>". Callers pass whether the element is nil, which is probably the name used where this method is declared or called. "Empty" suggests an element that merely has no content, which is a different idea. Renaming the parameter to `isNil` makes the branch read as what it tests.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change. I keep the existing comment, since a nil element is still written self-closing. There are no new edge cases. Existing tests should keep passing and should still pin both cases: nil elements come out as "/>", and non-nil elements get a matching end tag.